When a user renames themselves, the cached nickname is set to whatever is in the text box at reply time, not to what was actually sent. Quotes and blanks stripped before sending, or edits made while the request is pending, leave the app showing a name the server doesn't have. The cache should hold exactly the sent name.

Today updateUserNick reads et_new, and if the trimmed text is non-empty it strips double quotes and runs NetUtil.replaceBlank before putting the result in the request. The success callback, though, calls F.user.setNick_name(et_new.getText().toString()). It re-reads the raw field, so the cleaned-up value is thrown away. Any text typed during the round trip would also end up cached. The fix is to have the callback store the value that was actually sent.

The callback is an anonymous inner class, so the cleaned name has to be effectively final. Today the code reassigns nickName, which prevents that. I'll keep the raw input in its own variable, typed, and declare a final nickName inside the non-empty branch. The callback can then capture it. The empty and all-whitespace check stays on the raw text.

A test should pin down two things. Entering a name with quotes or blanks and getting success leaves the cached nick equal to the sanitized string. Changing the field after sending doesn't change what gets cached.